Logging in the room socket code, and in several other classes, still goes through the `LogUtil` class in the `com.orhanobut.logger` package. The codebase is meant to log through `com.orhanobut.logger.Logger` instead, so these classes should use that entry point with the same tags and messages. Debug and error output from socket-context creation, registration and release, and from the room-entry flow, should keep appearing as it does now. What matters is that the module builds against the logger API in use and that logging stays consistent across the app.

In `RoomSocketEngine`, every log call goes through `LogUtil` from `com.orhanobut.logger`. Most are `d(TAG, message)`. They cover creating a socket token, the gson timing in the open callback, and putting, removing and releasing entries in `mRoomSocketContextMap`. There is one `e(message)` with no tag, in the catch block of the room-entry success path. The same import and call pattern also appears in `RoomWeddingView`, `GooglePayOrderTask` and `GooglePayV2InAppHelper`, and probably in further classes.

The move is to the `Logger` class in that same package. The simplest route is to swap the import and change each call site's receiver, leaving the method names and arguments alone. That works because every call already uses `d(tag, msg)` or `e(msg)`. A local wrapper or a shim class named `LogUtil` is the other option the code suggests. I avoid it because it would keep the old name around and hide which logger is really in use. Rewriting the messages is out of scope. Even the odd text, such as "wedding time left" with no space before the number, stays as it is, so log output and any grep habits are unchanged.

One thing I must check before swapping is that `Logger` really offers `d(String, String)` and `e(String)` with the meaning the call sites expect. In particular, the first argument of `d` must be taken as the tag and not as a format string with the message as a vararg. If it were a format string, a message containing `%` could misformat or throw. The messages here are plain concatenations. `entityList.toString()` and purchase lists can contain arbitrary text, so I need to confirm how `Logger.d` treats those arguments. The lone `e` call takes a single string, and I'll check that the single-argument overload exists. Control flow is untouched in every case. The `Logger.e` call stays before `e.printStackTrace()`, the failure callback and `releaseEngine(engineToken)`. The logging calls in `releaseEngine` and `addSocketContext` still sit inside the synchronized methods.

Because other classes share the old import, every file still importing `LogUtil` from that package needs the same treatment. Otherwise the build breaks if the class goes away, or logging stays split if it doesn't. A project-wide search for the old import will find any I haven't covered yet.

Tests hardly apply, since no behaviour changes. The useful checks are that the module compiles with no remaining references to `LogUtil`, and that a debug run of entering a room and leaving it produces the create, put and remove socketContext lines under the right tag. If there is a test for `releaseEngine`, it should still show that only the given token's context is removed and released, whatever logger is used.